Several icon-only buttons are hard to read. The approver's delete cross on the work and plan screens, the arrow beside a colleague in the colleague drawer, and the older task screen's add-participant and add-picture buttons all lack a word saying what they do. Each should carry a short label: 删除, 更多, 添加参与者, 添加图片. The label must appear and disappear together with its button, so a hidden button never leaves a stray word behind.

Today the code shows and hides only the icon itself. F_ShareAdapter sets holder.more to VISIBLE or INVISIBLE depending on isHas_subordinates() and getType(). F_AddWork, PlanActivity_New_ADD and PlanActivity_New_Edit do the same for delete_apply, and AddTaskActivity does it for addAnnex. Once each icon shares a container with its word, toggling only the icon would leave the word behind. So I toggle the parent instead, ((View) x.getParent()).setVisibility(...), and the icon and its word move as one unit. AddTaskActivity's participant word gets its own id, add_member_word, and is switched alongside addMember, probably because addMember is not wrapped the same way. Click listeners stay on the icons, so what each tap does is unchanged.

In WorkTest I pin down two things. First, after choosing an approver in the F_AddWork flow, a 删除 text under R.id.applyer is shown before the right button is pressed. Second, I log in as lin.wei and build each row of the colleague drawer. The 更多 word's parent must be VISIBLE for Demo User and INVISIBLE for Chen Yu. That expectation probably rests on the fixture giving Demo User subordinates and Chen Yu none; I still need to check that. Because the parent's visibility is read rather than the arrow's, the test catches a word left showing. The cleared-approver and read-only-task cases are covered in TasksTest.